Several Robolectric tests each carry their own private recursive helper to find the first view of one type under an activity's decor view. There is one for a RecyclerView in the user-info test, one for VIPTopView in the VIP-center test, and one for WebView in the agreements test. The copies are identical apart from the type. Test code should have one shared way to do this lookup so the tests stay short and consistent.

Right now UserInfoActivityTest has a private findGrid that walks the view tree depth first. It returns the first RecyclerView it meets, or null. The test uses it twice: once to wait until the photo selector's grid has at least two children, and once to tap the cell at index 1, since the first cell is the camera. VipCenterActivityTest has findVipView and AgreementsTest has findWebView, both with the same body and only the type changed. The sensible fix is one generic method in TestSupport that takes the root and a Class<V>, uses type.isInstance and type.cast, and recurses into ViewGroup children. It must keep the same depth-first, first-match, null-when-absent behaviour, so the await lambdas and the child-index assumption work as before.

The duplication is across files, so keeping a per-test helper typed through generics isn't enough. The method has to live in the shared support class the tests already import. Edge cases stay the same: the root itself can match, and a null result inside await just means "keep waiting". Once each local helper is gone, its file's imports need a look. The View and ViewGroup imports likely become unused where the helper was their only user, but the VIP test still needs View for visibility checks. The existing tests themselves cover the new method, since they still have to find the grid, the VIP view and the WebView.